Many view lookups across the project still wrap findViewById in explicit casts to TextView, LinearLayout, ImageView and similar types. The generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In EndBtnTextView.initViews, the code inflates layout_end_btn_text_view and then binds contentText, pointView, gradualView and endBtn as TextView and container as LinearLayout. Each binding casts the result of view.findViewById explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment.

The fix is to delete the casts and leave the rest of initViews alone. That includes the color setup and the contentTextSize > 0 guard. I'm not adding helper methods or view binding, because this is a mechanical cleanup and it should stay easy to review. The same edit goes into ExpandTextView, both tag adapters, TeacherReplyActivity and TeacherEditAnswerActivity, and probably other files too. Nothing new needs a test. The project only has to compile, and the existing screens should render as before.